The upload request class overrides its base request's hooks under the names k(), b(), c() and g(), and calls the parent the same way. Nobody can tell from these names which one supplies form parameters, the body, the content type or the headers. They also do not match the names the rest of the request layer is moving to. The overrides should use the descriptive names getParams, getBody, getBodyContentType and getHeaders, so the Base64 image upload stays readable and keeps working with its base class.

Right now UploadBase64ImageRequest overrides four short methods: k(), b(), c() and g(). Each one first asks PatchProxy with its own id, 1427 to 1430, and then either builds the params or hands the call to super. The k() override compresses the bitmap to Base64 on every call. It takes the parent's map, or a new HashMap when the parent returns null, and adds the image and name to it. I can't tell what the single-letter names mean without going back to the parent, and that is the whole problem.

I'm renaming them to getParams, getBody, getBodyContentType and getHeaders, and each super call gets the matching name. MultipartRequest gets the same treatment, including its own calls to getParams() and getParamsEncoding(). Its comment still says the content type "comes from c()", so that needs a look. I'm only changing names. The PatchProxy ids, the return types, the raw Map on getHeaders and the body logic all stay as they are. Every method keeps @Override, so the compiler will fail if BaseRequest, or whatever it extends, doesn't declare these exact names. That check matters, because a misnamed override would quietly never be called. I still need to confirm that BaseRequest and any other subclasses use the new names too.

A test should upload a small bitmap and check two things: the request's getParams contains the Base64 image and the name, and it still does when the parent returns null params. It should also check that getBody, getBodyContentType and getHeaders return what the base class gives.